The generic response wrapper in the common base package has a name, NACUAlternantDistrainmentCeaseBean, that says nothing about its purpose. It is the outer envelope of every API reply: a code that equals SUCCESS_CODE on success, a msg, and a data payload. Because of the name, anyone reading a fragment or popup that parses a server reply or a cached JSON string has to open the class to learn what it is. The class should carry a name that states its role. Every user, including the review popup and its test, should keep compiling and behaving as before.

The review popup, NACUCrepuscleCampaniformPopwindows, reads the "Sensitive" shared-preferences value. If that value is non-empty, the popup parses it with Gson into a field of type NACUAlternantDistrainmentCeaseBean<NACUBrawDebarBean>, using a TypeToken of that same generic type. The fragments that fetch tag data follow the same pattern, and ReviewPopupTest builds its fixture JSON from the class's SUCCESS_CODE. The wrapper's own doc comment says what it is: the outer layer of an interface response. The name does not, so I am renaming the class to NACUBaseBean, which matches how it is used and sits beside the other base types in that package.

This is a rename of a class, not a change in how it behaves. In this popup that means three edits: the import, the versionBeanBaseBean field type, and the type argument inside the TypeToken. If the TypeToken is missed, it still names a class that no longer exists and the build fails, so it needs the same care as the declarations. The same edit applies to NACUEudaemonicScendFragment1, NACUDichloromethaneOxidizeFragment2 and the test. Other references across the project still need a search, probably including any other TypeToken literals and javadoc mentions.

Renaming does not change the JSON shape, because Gson maps the field names code, msg and data, not the class name. Stored "Sensitive" values therefore keep parsing. The existing ReviewPopupTest, now referencing NACUBaseBean.SUCCESS_CODE, should still show that empty and sensitive text is refused and other text is passed on.